The pass/fail table adapter in the score module does not fit the table library it extends. Its overrides carry one-letter names such as a, b, c, e, i, j and k, and it reads the context through an unclear field named a_4. These do not line up with the callbacks the library's abstract table adapter declares. As a result, the adapter does not build against the library, and the library cannot create or bind cells, headers or the corner view. The table screen should build again and show class names, course names and pass counts through the library's normal callbacks, with unchanged rendering.

TableViewAdapter extends AbstractTableAdapter<String, String, FailAndPass> and does everything the table needs. It inflates the cell, column header, row header and corner layouts from ScoreResources.LayoutIds. It binds a FailAndPass entity's pass count and the String class and course names. It reports view type 0 for every column, row and cell. The trouble is that none of this is reachable under the names the library expects. Each method is marked @Override, yet it is named a, b, c, e, i, j or k. Three methods are even named a and two named b, and they differ only by parameter list. The corner view also reads the context from a field called a_4, which is unclear. The base class probably declares onCreateCellViewHolder, onBindCellViewHolder and their header counterparts, so these overrides either fail to compile or never get called.

The fix is to give every method the exact name the library declares and keep each signature and body as it is. The cell holder factory becomes onCreateCellViewHolder. The four-argument binder taking holder, object, column and row becomes onBindCellViewHolder. The column header factory and binder become onCreateColumnHeaderViewHolder and onBindColumnHeaderViewHolder. The row header pair becomes onCreateRowHeaderViewHolder and onBindRowHeaderViewHolder. The corner becomes onCreateCornerView. The three view-type methods become getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType. The corner view should inflate from the inherited mContext instead of a_4. I still need to confirm that mContext is a field visible to subclasses in the library's base adapter.

The overloaded names need care. There are three a methods, with two, four and three parameters, and two b methods, with two and three parameters. I must map them by parameter list and by what their bodies do, not by letter. The three-argument a casts to ClassNameViewHolder, so it binds column headers. The three-argument b casts to CourseNameViewHolder, so it binds row headers. If I swap them, the code still compiles but throws a ClassCastException at runtime. The cell binder's argument order of column before row has to match the library's declaration for the same reason.

I considered keeping the short names and adding delegating methods with the proper names. That would leave dead, confusing methods. The @Override annotations also show that the real names are what the superclass requires, so a straight rename is cleaner. I am not changing behaviour. The corner still inflates with a null parent, and the existing comment about root layout params not being applied stays true. All view types still return 0, so a single holder type serves each area. The odd parameter name x_y in the cell view-type method is harmless, so I leave it.

Other code may still refer to the old letter names, for example a caller that invokes the adapter directly rather than through the library. I should search the project for that. I should also check that the layout IDs used here, including the misspelled mobile_campus_score_view_table_coner, still exist in ScoreResources.LayoutIds. Whatever sets the adapter's data on the TableView should keep working, but it is worth a quick look.

The first check is that the module compiles with every @Override satisfied. Beyond that, a test should populate the adapter with a few String column and row headers and FailAndPass cells. It should confirm that each cell's pass view shows String.valueOf of the entity's pass count, that the headers show the given names, and that the corner view inflates. It should also confirm that all three view-type methods return 0 for any index, so the library never asks for a holder type the adapter cannot build.